The random delay bottom sheet still imports its activity view model and factory provider from the old `charging` package and types the view model as `ChargingActivityViewModel`. The other fragments already share a single activity view model. This sheet should use that same shared instance so that it compiles and sees the same state as the rest.

Right now `RandomDelayBottomSheetFragment` declares `activityViewModel` as `ChargingActivityViewModel`. It is built through `activityViewModels` with `ActivityViewModelFactoryProvider(this)`, and both names are imported from a bare `charging` package. Everywhere else, fragments such as ChargeFragment, SubscriptionListFragment and VehicleDetailFragment hold `ChargingViewModel2` from the activity. The factory lambdas, for example ChangePasswordFactoryLambda and DeleteBottomSheetFactoryLambda, pass `owner.activityViewModel` into component factories. So this fragment is the odd one out. Since `activityViewModels` keys on the class, a different type would also give a separate instance per activity rather than the shared one.

The fix is small. I import `app.charging.ActivityViewModelFactoryProvider` and `app.charging.ChargingViewModel2` and retype the property. I keep the explicit factory producer, because other fragments use the defaulted `activityViewModels()` and this one should stay as it is. The RandomDelay factory, which reads `activityViewModel`, probably expects `ChargingViewModel2`, but that still needs a look. A test should check that this sheet and another fragment in the same activity get the identical view model instance.